In the old mailbox correspondence dialog, hiding two letters in quick succession can go wrong. When the first row leaves the list before the second reply arrives, the second letter's remembered position is stale, so the wrong row is hidden or none is. Tapping "read" on a row that is being removed can also crash or open the wrong letter. Both letters should disappear cleanly, and a removed row's read button should do nothing.

Today the hide button's listener records `getAdapterPosition()` at click time and hands that same `pos` to `hideItem` when the server answers OK. `hideItem` checks the bounds, but that only stops an out-of-range crash. If another row is removed while the call is in flight, every later index shifts, so `pos` now points at a different letter or past the end. The read button has a related problem. It passes `getAdapterPosition()` straight into `mailMessages.get`. A holder whose row is being removed reports `RecyclerView.NO_POSITION` (-1), and that makes `get` throw.

My plan is to capture the `PagedMailMessage` object itself at click time, not its index. When the reply arrives I look it up again with `mailMessages.indexOf(item)`. If the row has already gone, `indexOf` returns -1, and I rely on `hideItem`'s bounds check to ignore it. That still needs a look to confirm it really rejects negative values. If the position is already `NO_POSITION` at click time, I capture null, so `indexOf(null)` probably gives -1 as well. I could keep the index and adjust it on every removal, but that is fragile. The object identity survives any reordering.

For reading, I guard against `NO_POSITION` and do nothing. The list adapter's click and long-click handlers need the same -1 guards. The test should hide both letters quickly, wait for the item count to reach 0, then click the read button on the first row's now-detached view and assert that no activity is started.